A few methods in the level-info class use cryptic local names that make them hard to read and review. In the boss-rush setup, the list of starting-level candidates is called `br`. The star-saving method takes its score as `f2` and copies the milestone flag into a throwaway local. The rank-string parsing loop keeps the area and mission numbers in `p` and `m`. I want these renamed so the intent is obvious at a glance. Behaviour must stay exactly the same, since it drives which boss-rush level starts first and how stars are saved.

In `setupBossRushLevels`, the method fills an array of `Game.maxAttempts` levels. It prepares each level's bundle, and it puts into `br` every level whose bundle is available, plus the one at index 0. The starting level is then drawn at random from `br` when it has more than one entry. If it has only one, that entry is used. If `br` is empty, the code falls back to `levelPool.takeRandom()`. The javadoc already calls these levels "candidates", so `candidates` is the natural name. In `saveStarsForScore`, the parameter `f2` is a score, and the doc explains it against a threshold of 40 and 70. `isMilestone` is just a copy of `currentLevel.milestone`, read once at the top. In the rank parsing, `p` and `m` come from the split "area-mission" string. They are then passed to `getMissionIndex`.

This is a pure rename, so everything depends on meaning staying identical. I considered keeping `isMilestone` as a named boolean. But it is used only once, and reading `currentLevel.milestone` directly in the condition is just as clear. Inlining it is safe only if nothing between the copy and the check changes `currentLevel` or its milestone flag. There are no lines between them, so that holds. I am not adding any helper methods or restructuring the substring logic. That logic is repetitive, but changing it would widen the scope beyond a readability pass.

Edge cases to watch: the comparisons must stay strictly `< 40f` and `< 70f`. The random index range must stay `0` to `candidates.size() - 1`. The index-0 inclusion and the empty-list fallback must remain. `area` and `mission` must not shadow any existing field or local in that method. That still needs a quick look before I settle on the names. Renaming a parameter does not affect callers in Java, so no other file needs to change.

A test should pin down the star results for scores on both sides of each threshold: 39.9, 40, 69.9 and 70. It should check that milestone levels and boss rush skip this assignment. It should also check that the boss-rush start comes from the available-bundle set or index 0.